WLAN sync over TCP has two faults. If the stored export file cannot be read or sent, the error is only printed and the sync carries on as if the upload had worked. Large responses from the peer also come out incomplete: both the import file and the in-memory result lose data. Send failures should reach the user, and every received byte should end up in both places.

Right now `sendFile` catches every `Throwable`, prints the stack trace and returns normally, so the caller cannot tell that nothing was sent. I'll rethrow after logging and declare `throws IOException`. Because `t` is never reassigned, the rethrow stays within the checked exceptions the try body can throw. I still need to check that `doInBackground` catches this and tells the listeners, rather than letting it escape the task.

The receive loop has two bugs. The first time a read fills the whole buffer, it opens psrimport.xml and writes only that buffer. Whatever was already collected in `result` from earlier short reads never reaches the file, and the full buffer itself is never appended to `result`. After that point, full buffers are also skipped for `result` because of the `readSize < buffer.length` check. The fix is to write `result` into the file before the buffer, and to always append to `result`. That keeps the in-memory copy and the file identical. A test should feed a short chunk followed by full-size chunks and check that both the file and the result hold the exact stream. It should also check that a send failure reaches the listeners.